The enum for a deck's state (Locked, NotStarted, InProgress, Completed) is called `Status2`, which says nothing about what it models and reads like a leftover. Every place that uses it should refer to it under a clear name for deck status, with no change in behaviour.

In DeckItemClickListener, `Status2` is imported and compared twice. The first comparison decides whether tapping a deck opens it. Only `Locked` skips that and shows the `toast_deck_locked` toast. The second comparison is the assertion inside that else branch. The same enum runs through Progress (field, getter, setter), ProgressTracker, DeckAdapter, DrawerMenuFragment and a class that uses static imports of the constants. A rename therefore has to reach all of them at once, or the build breaks.

I'm doing a plain rename to `DeckStatus` rather than keeping `Status2` under an alias or adding a wrapper type. Nothing in the logic changes, and a second name would only keep the confusion alive. In this file that means swapping the import and the two `Locked` references. The import moves up so the list stays alphabetical. The enum's own source file and any files I haven't checked still need a look for leftover `Status2` references. Tests should show that a locked deck still shows the toast and starts no activity, and that every other status still asks the fragment for an intent.